In PermissionUtil, several spots keep a one-shot local variable just to hand it straight to the next line. One holds the install-permission check result, one holds the notifications-enabled flag, and two hold intents that are started right away. This noise makes the permission flows harder to read. I want these inlined so each check or launch reads as one expression. Behaviour must stay exactly the same: same dialogs, same branches, same exception handling.

Right now the API 26+ install path stores canRequestPackageInstalls() from a new InstallUtils(context) in a boolean named b and then branches on it. checkNotifications stores areNotificationsEnabled(context) in enabled and tests !enabled. The notification-settings button builds an Intent from NotificationCheck.intentNotifications(context) and then starts it. The WRITE_SETTINGS branch builds an ACTION_MANAGE_WRITE_SETTINGS intent with the package URI and then starts it. None of these locals is read a second time, so they only add lines and, in the case of b, a meaningless name.

I'll move each call directly into the if condition or into the startActivity argument. I considered giving them better names instead, but a single-use name adds little when the call already says what it means. I'm keeping packageURI as a separate local, because the intent line would get long without it. The order of evaluation stays the same, and each call still runs once. The intent lookups are still inside their existing try blocks, so an exception from intentNotifications or the Intent constructor is still caught and handled the same way as before, including the finally. Since the locals are gone, the Intent import may be worth checking, but it is still used by the WRITE_SETTINGS line.

Nothing else needs to change. A test, if one exists or is written, should confirm that the branches behave as before: install happens when the grant is present, the notifications dialog appears only when notifications are disabled, and both settings intents still launch with a fallback on failure.